On the activation key screen, pressing Back while the coupon dialog is open closes the screen but leaves the dialog attached to a finishing activity. The dialog also swallows every other key, so keyboard input can fail. When the server's success reply cannot be parsed, the user still sees a success dialog. Back should close cleanly, other keys should work, and a broken reply should show the network-failure message instead.

There are two key listeners for the coupon dialog: the inline lambda set on ActivationKeyDialog and the static onCouponKey. Both call finish() when Back is released, but neither dismisses ActivationKeyDialog first, so the activity can finish with its window still showing. Both also return true for every keyCode, which consumes all key events, including letters and Enter typed into the dialog. I'll dismiss the dialog through the project's Dialogs.dismissDialog helper before finish(). I'll return keyCode == KeyEvent.KEYCODE_BACK so Back stays consumed on both ACTION_DOWN and ACTION_UP, and other keys pass through. Returning true only on ACTION_UP would let the ACTION_DOWN for Back reach the default handling, which is why the check is on the key code and not the action.

In the success branch of the activation response, showSuccessDialog() runs after the try/catch, so a JSONException still ends in a success dialog. I'll drop that trailing call and show R.string.network_fail_message_one as a long snackbar on progressBar inside the catch. I still need to confirm that the normal path inside the try reaches showSuccessDialog() on its own. Tests should check three things: Back dismisses the dialog and finishes the activity, a non-Back key is not consumed, and a malformed success body shows the failure snackbar with no success dialog.